The failure hook on the shared `DataCallback` interface is named `onFailure3`. The name is unclear and reads like a leftover numbering suffix. Every implementer across the app, including the praise, collect and permission callbacks in this service, has to spell it that way. The hook should have a plain, readable failure name, so callers and new implementers aren't confused and behaviour stays exactly as it is.

In this service, `DataCallback` implementations override `onFailure3`. The first is the praise reporting callback, which also calls `onFailure3(null)` itself when the response is null or unsuccessful, or when the analytics block throws. The second is the collect callback, which shows the collect-fail toast. The third is a `Boolean` callback with an empty body. What `onFailure3` means isn't clear from its name. I want it to become `onFail` everywhere. In the praise callback, the failure path still saves the praise locally, shows the button and toasts success. I keep those bodies untouched so only the name changes.

Renaming means the interface method itself changes. Every override and every direct self-call must follow in the same change, or compilation breaks. That reaches many other classes: adapters, activities, fragments, `PraiseCallback` and `AudioPlayCallback`. Keeping `onFailure3` as a deprecated alias would avoid a wide edit, but it would leave two names for the same thing. A plain compile check is the main guard, because a missed override would leave the interface method unimplemented and fail to compile. Tests should confirm the failure path still fires and keeps the same toasts and praise state. I still need to look at whatever code invokes the failure hook on these callbacks.